The frameset handling in the HTML pilot works, but its names mislead anyone reading it. The node list of frameset elements is called "frames". The viewport that gets split into frames is called "childPilots". The onload-delay setting and its deferred action carry temporary bug-fix names, as if they were meant to be removed. I want these renamed so each name says what the thing holds or does. Behaviour must not change at all. In particular, the system property ice.pilots.html4.frameset_onload_delay must keep its name and its default of 0, because users configure it by that name.

Today processFrameset fetches every "frameset" element into a NodeList called frames. It returns early if that list is empty and starts walking from its first item. The walk builds a new Viewport, which it stores in childPilots. It calls beginFrameset, addFramesetChild and endFrameset on that viewport while walking the tree. At the end it passes the viewport to configureViewport. After that it either calls sendFramesetOnload(framesetVec) at once, when TMP_BUG_FIX_frameset_onload_delay is zero or less, or it posts a local TMPDocAction to the event thread with that delay. The delay is read once from the system property ice.pilots.html4.frameset_onload_delay, with a default of 0.

Nothing here is functionally wrong. The trouble is that the names point the reader the wrong way. A list named frames that actually holds framesets, next to a viewport named childPilots that actually gets carved into frames, makes the loop hard to follow. This is especially true because the method also keeps separate childPilotViewports and childPilotUrls vectors. The TMP_BUG_FIX prefix and the TMPDocAction class suggest a stopgap, yet the delay is a documented, configurable setting that should stay.

I plan a rename only. The NodeList becomes framesets, and the Viewport takes over the name frames, since it is the structure that is divided into frames. The constant becomes FRAMESET_ONLOAD_DELAY, and the local class becomes FramesetOnloadAction. I considered a smaller step: renaming only the constant, or only the viewport with some fresh name. That would leave the list/viewport confusion half fixed. Swapping them so each takes the accurate name is the clearest result.

The order of the swap matters, because frames is reused. The old NodeList name has to move to framesets first, so that no reference to the old list is left pointing at the Viewport. I will check every use of the old names in the method. That covers the getLength check, the item(0) start, the two beginFrameset calls, addFramesetChild, endFrameset inside the unwinding loop, and the configureViewport call. The new local framesets shares its name with the parameter of sendFramesetOnload, but they live in different methods, so nothing is shadowed. The local class still captures framesetVec, which is unchanged, so its capture rules are no different.

The constant is private, so probably only this file refers to it, but I will search the project to be sure. The string key passed to Defs.sysPropertyInt must stay exactly as it is, and so must the default. The comment above the constant already names the property correctly and needs no edit. The DocAction subclass keeps its constructor passing doc to super, keeps its doit calling sendFramesetOnload, and is still posted with postToEventThread using the same delay value.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Loading a document with no frameset element should create no viewport. A nested frameset document should produce the same frame layout and load the same child URLs as before. With the property unset, the frameset onload events should fire synchronously. With the property set to a positive value, they should arrive later, posted to the event thread. Finally, the test should read the property under the ice.pilots.html4.frameset_onload_delay key, so that any accidental change to that key is caught.